The start command, which launches the app's launcher under Robolectric with native graphics, probably cannot get the app through its screens because of how display and media-routing services behave there. It should run the app through to its usual screens, as the account tests now do.

StartApp is not a test. It is the start command that boots the launcher under RobolectricTestRunner with GraphicsMode NATIVE. Its @Config sets only the w411dp-h891dp qualifiers, so Display and MediaRouter get Robolectric's stock handling. AppHost now follows launch flags such as CLEAR_TASK and CLEAR_TOP and reaps finished activities, and the account flow now reaches MainActivity. The start command will therefore probably reach screens that query display properties or media routes, maybe for casting. I expect the stock behaviour there to fail or mislead.

I will register two shadows from the stubs package, one for Display and one for MediaRouter, through the shadows attribute on StartApp's @Config. I am not putting them in a global Robolectric config, because then every test class would pick them up. Keeping them on StartApp leaves the account tests' setup alone. I still need to check whether those tests need the same shadows once they reach the home screen. To check this, I will start the command and confirm it gets past the launcher onto the home screen without errors from display or media routing.